The TPS data update screen refers to the networking library and the action bar through short, unclear names: request and error classes called p, u, t and j, listener types like c.a.a.p.b_2, and action bar calls s(true) and t(true). These do not match the public Volley and AppCompat APIs that the other activities use. The screen should be written against those public names, so that it builds with the declared dependencies and can be read and maintained like its siblings. Fetching, updating and the connection-error toasts must behave exactly as they do now.

The activity has two network calls. One posts to url + "/androapp/datatps.php" to load the TPS data. The other posts to "/androapp/datatpsUpdate.php" to save it. Both build a request of type p with 1 as the first argument, a c.a.a.p.b_2<String> success listener and a c.a.a.p.a_2 failure listener. The failure listener takes a u and shows a toast only when the error is a t or a j. After that it hides the progress bar, or calls hideProgress() in the update call. In onCreate the action bar gets s(true) and t(true) right after the toolbar is set up.

None of these names is part of a public API I can depend on. If I build against the Volley and AppCompat artifacts the project declares, they probably won't resolve. Even if they did, the code can't be read next to the sibling activities. Those use StringRequest, Request.Method.POST, Response.Listener, Response.ErrorListener, VolleyError, TimeoutError and NoConnectionError, and they call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. So each short name gets its public counterpart. p becomes StringRequest, and the literal 1 becomes Request.Method.POST, which is the same method. b_2 becomes Response.Listener and a_2 becomes Response.ErrorListener. u becomes VolleyError. In the error check, t and j become TimeoutError and NoConnectionError. The two action bar calls become the up-button and show-home setters, matching the identical toolbar setup in DataDesaActivity.

I could keep the odd names alive by adding small wrapper or alias classes in the project. That would leave two vocabularies for the same library, and anyone reading the error check still couldn't tell which failures trigger the toast. Writing against the library directly is simpler and matches the rest of the app. The comment in the fetch error handler names "t or j" and has to be updated too, or it will describe types that no longer appear.

Behaviour has to stay exactly the same. Only timeout and no-connection errors show a toast: "Gagal koneksi" for the fetch and "Gagal koneksi ke server" for the update. Every other failure, such as a server error or a parse error, hides the progress silently. Both calls stay POST to the same paths, with the same HTTPS or HTTP choice by SDK level. The success handlers and the form parameters the requests send are outside what I'm renaming, but I should check that any overridden getParams or similar method in these anonymous requests also uses public names. Other activities and adapters in the app may still use the short names and need the same treatment.

A test should pin down four things. The file compiles against the declared Volley and AppCompat dependencies. Both requests use the POST method and the expected endpoint paths. When a TimeoutError or NoConnectionError is passed to either error listener, the matching toast appears and the progress is hidden. When any other VolleyError is passed, no toast appears but the progress is still hidden. It would also be worth checking on a device that the back arrow still shows in the toolbar.